In the push search listing screen, the local variable that holds the analytics screen name is called `mParam1`. That name reads like a member field and says nothing about what it holds. It should get a clear, descriptive local name so the analytics setup reads correctly. Behaviour must stay exactly the same.

In the setup code, `mFirebaseAnalytics` is obtained and then a local string is built by prefixing "screen-" to the "title" extra. That string is passed to `setCurrentScreen` along with the class's simple name. The local is named `mParam1`. The "m" prefix is the convention for member fields, and "Param1" is a generic placeholder name. Someone skimming can easily mistake it for a field or wonder what it carries. The value really is the screen name, so I'll call it `screenName`.

This is a pure rename of a local that is used only in the next line. The string contents stay the same, the `setCurrentScreen` call and its arguments stay the same, and the `params` bundle built afterward is untouched. The `text_withID` entry in that bundle still builds its own "screen-" string inline. I'm leaving that alone rather than reusing the variable, to keep this change strictly cosmetic. The same clean-up is happening in the notification select screen, where a button variable gets a descriptive name. No behaviour changes, so a build plus a quick check that the screen view still logs under "screen-<title>" is enough.